The phone-registration form binding exposes its two text views only through the generic inherited names labelView and messageView. Code that uses this screen needs them under layout-specific names, like other form bindings are getting, so callers can refer to them clearly without relying on the superclass's generic fields.

Right now RegisterPhoneBinding's constructor passes bindings[3] and bindings[4] to the FormBinding super constructor as AppCompatTextView. The code then uses them only through the inherited labelView and messageView fields, and probably no field names them in terms of this layout. I will add two public final AppCompatTextView fields, textView3 and textView4. They get their values right after the super call, so they alias labelView and messageView. This follows what I am doing in the sibling form bindings, such as SettingBarcodeBinding and VerificationCodeForgetPasswordBinding.

I alias the fields rather than re-casting bindings[3] and bindings[4]. Re-casting would mean two casts that could drift apart. Aliasing also keeps the index comment valid, because a layout change still only has to keep the super call's indices in step. The fields must be assigned after super() and before anything reads them. A test should check that textView3 is the same object as labelView and textView4 is the same object as messageView.